Across the persistent entity classes, every TresosDBException is thrown with a bare number as its error code: 2, 3, 6 or 8. A reader cannot tell what kind of failure each number stands for. The same numbers are repeated in many classes, so a typo or a wrong code is hard to spot. I want each of these throws to state its error category by name, so the code documents itself and stays consistent. The numeric code a caller sees for each failure must not change.

Today the entity classes pass raw integers to the TresosDBException constructor, and the numbers follow a pattern. Code 3 covers bad arguments and misuse: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add reference to entity in another TresosDB", "Cannot set parent of root entity" and "Cannot add root entity as child". Code 2 covers wrong or unknown types and names: the "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" defaults, plus the "ref is not derived from" and "parent is not derived from" checks. Code 6 is used for "Parent element is not part of the database". Code 8 is used for "Entity is not persistent" and for the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY messages.

The problem is readability and consistency, not behaviour. A bare 3 at the throw site says nothing. Nothing ties one class's 3 to another's except habit, and these classes share one structure. I plan to give the four categories names on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. If the exception class already declares something similar, I should reuse it rather than add a duplicate; that still needs a look. I will then use these names at every throw site in CpSoftwareClusterToResourceMapping, DiagnosticDemProvidedDataMapping, RteEventInSystemSeparation and the other entity classes that follow the same pattern.

I am not switching to an enum, and I am not changing the constructor signature. Callers may compare the int code they get back, so the type and value of the code must stay as they are. The constants must therefore equal exactly 2, 3, 6 and 8. Private constants in each entity class would also clear up the magic numbers. But they would spread the same definitions across dozens of classes, which is the drift I want to remove. The exception class is the one place every thrower and catcher already shares.

Edge cases: the mapping has to be one-to-one with the old numbers. The only judgement call is the name, not the value. For example, "Unknown child type" is really an unknown name. It still gets the type code, because its old value was 2 and it must stay 2. Several comments say things like "raises error 8". Those comments stay accurate only because CODE_STATE keeps the value 8, so I will leave them alone. Messages, conditions and control flow stay as they are, including the early return in dbSave and the refs bit checks against DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS.

Beyond the entity classes, I should search the project for other places that build TresosDBException with a literal, or compare its code against a literal, and bring them into line. Any code that compares these codes with hard-coded numbers will keep working, but it could move to the names later.

A test should pin down the values of the four constants: 2, 3, 6 and 8. It should also check one path per category, reading the code through whatever accessor the exception provides. Calling dbSave with refs set to 0 should still produce code 3. Saving associations on an entity that was never saved should produce 8. Saving a child whose parent is in another TresosDB should produce 6. Calling setAssociation with a wrong-typed ref, or an unknown association name, should produce 2.